In the items screen, choosing Edit on a row switches the button to Set so the next save updates that row. If I then open the Delete menu on a different row and answer No, the pending Set quietly targets that other row instead, overwriting the wrong item. Only Edit should decide which row Set updates; a cancelled delete must leave it alone. Separately, the screen opens database cursors for the duplicate-name check, the edit lookup and each list refresh and never closes them, so they leak. They should be released once they are no longer needed.

In onContextItemSelected, right after reading the menu info, the handler assigns the activity field id from sca.getItemId(info.position), whatever the menu choice is. That field is what the Set path later passes to Database.modifyItemsTableEntry. So the Delete branch overwrites it too. It only needs the row id to hand to DeleteDialog.setItemId, and the dialog is asynchronous: show() returns at once. If the user is mid-edit, long-presses another row, picks Delete and then answers No, id now points at the row they declined to delete, and the next Set modifies that row.

The fix I want is to read the row id into a local and pass the local to the delete dialog. Only the Edit branch copies it into the field, next to where it switches the button text to Set. I could instead save and restore id around the delete, or clear the edit state whenever delete is chosen. But the field's whole purpose is "which row Set updates", and only Edit should write it. Scoping the write to that branch says that directly and needs no extra state. The comment that says the id "set above" picks the row is no longer true, so it moves up beside the assignment.

Cursors leak in several places. The duplicate-name check in the add path runs execQuery and returns early on a match without closing. It has to close on both the early-return path and the fall-through. The edit lookup reads amount and price from its cursor and should close it after. The list refresh builds a new CustomAdapter on a fresh cursor each call. Before replacing sca, I close the old adapter's cursor, guarding for the first call when sca is still null. The adapter's cursor also needs closing in onDestroy. That assumes sca has been set by then, which is probably always true because the refresh runs at creation, but it is worth confirming. Closing the old cursor just before setAdapter means the list briefly holds an adapter over a closed cursor. Nothing should draw in between, but I should keep the two steps together. MainActivity has the same pattern with its adapter cursor and a local query cursor, so it gets matching closes.

The existing test already edits the second row ("Pear") and checks that Set is shown and the fields are filled. I will extend it. After starting the edit, it opens the Delete context menu on row 0, presses the negative button and idles the main looper. Then it enters "Plum". The assertions should pin that the button goes back to Add and that there are still two rows. Row 0 must still read "Apple", and row 1 must now read "Plum" with the price "5.00". That proves the update landed on the edited row, not on the row whose delete was cancelled.